RequestSigner imports EncryptUtils under the alias EncryptKit, so the name at its call site differs from the library's own name. It also builds its random string through a one-use temporary. This is a readability cleanup: the code should be plainer while signing and the random strings behave exactly as before.

RequestSigner imports com.blankj.utilcode.util.EncryptUtils as EncryptKit and calls EncryptKit.encryptSHA256 on key().toByteArray() to build the AES SecretKeySpec. The alias adds nothing. A reader has to map it back to the real class, and nothing else named EncryptUtils appears in the imports I can see, so there is probably no clash that justified it. I'll import the class under its own name and call EncryptUtils.encryptSHA256 directly. Other files in the same cleanup drop aliases like this in the same way. In the random-string loop, the temporary ch is used only once, so I'll append str[random.nextInt(str.length)] straight to sb.

Both edits only rename or inline, and the loop still runs over 0..15 with the same alphabet and the same draws from random. The cipher setup stays "AES/CBC/PKCS7PADDING" with the same IV and key derivation. No new test is needed. If a test exists, it should still confirm that encryption with a fixed key and IV gives the same output, and that the generated string has the same length and uses only that alphabet. I should still search the project for any other use of the EncryptKit alias.